The card presenter that builds themed cards for the dark grey and night-mode themes is hard to read. Its selection code pulls the title, main image and info field with redundant casts to TextView, ImageView and ViewGroup, then stores them in plain View variables named viewById, viewById2 and viewById3. The theme colour lookups carry pointless TypedValue casts and an oddly numbered typedValue3. This is part of a wider readability cleanup of the card code. Names should say what each thing is and casts that add nothing should go, with no change to how cards look or behave on selection.

Today the presenter resolves R.attr.theme_selection and R.attr.theme_color_dark from the parent's theme into two TypedValue objects. It keeps their data as select_color and row_color_dark. For the themes handled in cases 8 and 9 it builds an ImageCardView whose setSelected override looks up title_text, main_image and info_field. It then paints the card and those three children either the selection colour or the dark row colour. The lookups are cast to TextView, ImageView and ViewGroup and immediately assigned to View. The only call made on them is setBackgroundColor, which View already has, so the casts do nothing. The resolveAttribute calls also cast a variable that is already a TypedValue.

My plan is to rename the views to titleText, mainImage and infoField and to rename typedValue3 to darkTypedValue. I will drop all the casts. Once the casts are gone, the ImageView and TextView imports are no longer used in this file, so they go too. ViewGroup stays, because it is still used elsewhere in the file, at least for the parent parameter. I considered typing the locals more precisely, as TextView and so on, but that would keep the imports and cast-like noise for no gain, since only View methods are called. The same kind of cleanup is happening alongside in StreamCardPresenter, CustomImageCardView and BackgroundImageHelper, so the style matches.

Behaviour must not change. Dropping a cast also drops a possible ClassCastException, but the comment already says the card must contain these three ids. A missing id would still fail with a null pointer either way. A test, or a quick manual check on the dark grey and night themes, should confirm that a focused card and its title, image and info areas take the selection colour, and return to the dark row colour when focus leaves.